The shop UI's composable lambda classes, ShopCardSheetLambda among them, are written against opaque function interfaces with unclear names such as d3.e_2, d3.c_2, d3.a_2 and O2.e_2. They also return O2.x_2.a as the unit value and use a method named i. That makes the code hard to read and keeps it apart from the standard Kotlin function types the rest of the codebase expects. These classes should implement and accept the standard Kotlin Function0/1/2 interfaces, use invoke, and return Unit. Their behaviour and argument order must stay exactly the same.

ShopCardSheetLambda is a two-case composable lambda that dispatches on caseIndex. Case 0 holds a ShopCard, a one-argument callback as secondaryAction and a String title. It calls ShopCardSheet.ShopCardItem with changed flags taken from U.b_2.x(385). Case 1 holds a WarehouseInfo and two zero-argument callbacks stored in the secondaryAction and title fields. It calls ApiKeysScreens.RenderWarehouseInfo with U.b_2.x(1). The class implements d3.e_2 through a method i(Object, Object) and returns O2.x_2.a. Going by how they are used, d3.e_2, d3.c_2 and d3.a_2 act as two-, one- and zero-argument function types, and O2.e_2 is their common supertype.

The problem is only readability and interoperability. Those names say nothing about what the types are. Any caller that already holds a Kotlin lambda has to deal with these unclear interfaces, when the Kotlin stdlib types fit: Function2 with invoke, Function1, Function0, the kotlin.Function marker, and Unit.INSTANCE. Related classes in this package, ShopSheetContent, ComposeLambdaWrapper and DeferredContent, are moving the same way in the same pass. I want ShopCardSheetLambda to match them so the package is consistent.

The secondaryAction field is the one choice that needs thought. Its type has to cover a Function1 in case 0 and a Function0 in case 1. I could widen it to Object the way title is typed, but the common supertype kotlin.Function keeps more meaning and mirrors the role O2.e_2 had. ComposeLambdaWrapper's content parameter gets the same treatment. title stays Object because it holds either a String or a Function0. onSelect becomes Function1 and onDismiss becomes Function0. The casts inside invoke change to match. The class doc comment also names the old types for each case, so I'll rewrite it in terms of Function1 and Function0.

Some things must not change. The second constructor takes onDismiss before secondaryAction, the reverse of the first, and the existing comment warns callers about that order, so I keep it. The flags parameter still is not stored. The constants 385 and 1 passed to U.b_2.x stay as they are. ((Integer) obj2).getClass() stays as the null/type check on the second argument. U.o_2 and U.b_2 are outside this rename and stay.

Elsewhere, every place that builds ShopCardSheetLambda has to pass Function-typed values. Anything that called i directly now has to call invoke. Code that compared the return value against O2.x_2.a has to use Unit. I still need to check whether ShopCardSheet.ShopCardItem and ApiKeysScreens.RenderWarehouseInfo already take Function1/Function0 parameters. If they still declare the old d3 types, they need the same rename or these calls won't compile. I also need to check whether O2.x_2.a and Unit.INSTANCE are in fact the same object at runtime, or whether callers depend on identity.

A test should build each case and call invoke with a composer and an Integer. For case 0 it should check that ShopCardItem receives the item, flag, callbacks and title in order, along with the 385-derived flags. For case 1 it should check that RenderWarehouseInfo receives onDismiss, secondaryAction and titleAction in the second constructor's order. It should also check that invoke returns Unit.INSTANCE, and that a non-Integer second argument still throws ClassCastException.